The list picker dialog does not work with the real fragment and dialog APIs. Its lifecycle overrides, argument access, host lookups and alert-builder calls use short, unclear names like c, s, n, u, E, a and b. None of these match DialogFragment or AlertDialog.Builder. As a result the title and items passed to newInstance are probably never read, and the dialog cannot be built against AppCompat. The wanted behaviour: a titled list of the items, a cancel button that only closes the dialog, and each tap reported to whichever parent fragment or activity implements OnItemSelectedListener.

Today ListDialogFragment stores the list and title in a Bundle in newInstance, but hands it over with dialog.m(args). It then overrides c(Bundle) and reads the values through s(). onCreateDialog gets the inflater from n() and builds the adapter with u(). The AlertDialog.Builder is driven through a and b overloads, and onAttach chooses the listener from E() or n(). None of these names belong to DialogFragment, Fragment or AlertDialog.Builder. So c(Bundle) is probably not a lifecycle callback at all, and the arguments never reach title and items. The builder calls probably do not compile against AppCompat either. The cause is naming, not logic, so I want to keep the control flow exactly as it is and spell out the real API.

The mapping follows from how each call is used. m is setArguments, c is onCreate, s is getArguments, n is getActivity and u is getContext. E is getParentFragment, because onAttach checks it before the activity. b(int) is getString. On the builder, b(title) is setTitle, the two-argument a is setPositiveButton, b(view) is setView and a() is create. I considered a thin adapter layer that keeps the short names, but that would hide which framework method really runs and keep the overrides broken. Direct renames are clearer.

Behaviour stays as it is. The cancel text is the button that only dismisses and never notifies the listener. onAttach still prefers the parent fragment over the activity and throws IllegalStateException when neither implements OnItemSelectedListener. The item click still passes the item and the dialog itself, so the host decides whether to dismiss. The comments that mention s(), E() and n() need the new names. The same kind of rename is needed in MvpFragment, where c/c0 become onCreate/onDestroy, and in MessageDialogBuilder, ConfirmDialogBuilder and ToolbarActivity's action-bar calls. The str_cancel string id needs a ResourceStrings entry too, and the rest of the project probably needs a check for the same pattern.

A test should host the dialog in a small activity that implements OnItemSelectedListener<String>, records the item and dismisses. It should check that the ListView shows the items from newInstance in order and that a tap hands the right item to the activity. A second case should attach the dialog to an activity that implements neither interface and expect the IllegalStateException. Robolectric with an idled main looper should be enough to cover these.